RestResourceHandler reads method-record fields by bare column numbers: 4 for the sequence number, 9 for the record type and 10 for the name. NDMethodCallTreeHandler already defines the layout of the same records. If that layout changes, the REST code will quietly read the wrong fields and no one will notice. The REST loop that handles "t" and "e" records should use the one shared definition of the record columns, and its current behaviour should stay exactly the same.

The loop in RestResourceHandler splits each output line on commas and looks at eventArr[9] for the record type. For a "t" record that is not on the last line, it increments eventArr[4], the sequence number, and swaps that row with the next one. For an "e" record whose column 10 is not "-", it takes the segment name from tempArr[i][10] and keeps only the part after the last dot. NDMethodCallTreeHandler already names these positions as REC_SEQ_NUM = 4, REC_TYPE = 9 and REC_NAME = 10, but they are private, so the REST code has copied the numbers. Those copies can drift from the constants.

I don't want to declare a second set of constants in RestResourceHandler, because that would only move the duplication somewhere else. Instead I'll relax the REC_* constants in NDMethodCallTreeHandler from private to package-private. This only works if both classes sit in the same package, so I still need to check that. I'll also note on the constants that the REST handler relies on them. FP_SEQ_NUM stays private. The values are unchanged, so the swap, the increment and the segment-name extraction all behave as before, including the case where a "t" record on the last line is left alone. A test should feed rows like [e, t, x] and check that the result is [e, x, t+1], and that ",Seg1,Seg2" comes out of "a.b.Seg1" and "c.Seg2".